When a signature cannot be checked at all, for example because it is malformed, the algorithm is unavailable or there is no usable public key, verify throws an IllegalStateException. Callers then fail unexpectedly. Such signatures should simply be refused with false, and the reason should be logged.

Right now verify returns the result of sig.verify for a well-formed check. It catches GeneralSecurityException only, wraps it and rethrows it as IllegalStateException. Every caller therefore has to handle an unchecked exception on top of a boolean, and one that forgets is probably taken down by a bad input. The Javadoc already names a key problem as one of the problem cases. That failure probably arrives as an IllegalStateException from the key-loading path rather than as a GeneralSecurityException, so I catch both types in one multi-catch and return false. I could instead make every caller catch the exception, but that spreads the same handling around. Changing verify to throw a checked exception would break every call site. A single refusal path inside verify keeps the contract to one boolean meaning "accepted or not".

I am adding an slf4j logger and logging a warning with e.toString(), so the cause stays visible without a full stack trace. I am also updating the Javadoc to say these cases give false. Any caller that currently catches IllegalStateException from verify still needs a look, because that branch becomes dead. Tests should pin three cases: a non-matching signature gives false, malformed signature bytes give false with no exception thrown, and an unusable key also gives false.